When the nature saturation game event ends, its listener that sets players on fire when a mob hits them stays registered with the server. Right now it only does nothing because it checks whether the event is active. Each time the event starts, another anonymous listener is added and none is ever removed, so they pile up over a session. Ending the event should fully remove its damage handling, so repeated runs do not leak listeners.

In start(), the event registers an anonymous Listener through Bukkit.getPluginManager().registerEvents. It handles EntityDamageByEntityEvent and sets a player's fire ticks when a LivingEntity damages them. No reference to that listener is kept. end() cancels meteorTask and particleTask, but it can't unregister the listener. The handler's own comment says it relies on the active flag because end() leaves it registered. So every start/end cycle leaves one more dead handler that still runs on every EntityDamageByEntityEvent.

I'll keep the listener in a field, register it from there, and call HandlerList.unregisterAll on it in end(). That follows the same null-guard pattern used for the tasks, so end() still works if start() never ran. I prefer this targeted unregister over HandlerList.unregisterAll(plugin), which would remove every listener the plugin owns. I'm keeping the active check as a second guard in case an event is already being dispatched during teardown. Its comment should be reworded so it no longer claims the listener outlives end(). The field gets overwritten on the next start(), which is fine once the previous one has been unregistered. If start() is ever called twice without end() in between, the first listener would still leak. The GameEvent lifecycle probably prevents that, but it's worth a look.

A test should run start() and end() several times, then check that the plugin has no handler for EntityDamageByEntityEvent. It should also check that a mob hit after end() leaves the player's fire ticks unchanged.